A second event fired from a background thread while an observer of EventLiveData is still handling the first one gets lost. Sound effects fired back to back, such as CORRECT then STAGE_PASS, should both reach the observer, in order. TriggerLiveData has the same problem.

The observe wrapper in EventLiveData calls observer.onChanged(data) and then resets the value with postValue(null) so a later subscriber does not see the same event again. postValue keeps a single pending slot and only schedules a main-thread runnable when that slot is empty. If fireEvent, which probably goes through postValue, runs on another thread during onChanged, it fills the slot with the new event. The wrapper's reset then overwrites that slot with null, and the new event is never delivered. TriggerLiveData loses triggers the same way with postValue(false).

I want the reset to be its own message instead. Posting setValue(null) through a main-looper Handler puts it in the queue after any runnable postValue has already scheduled, so the new event is delivered first and cleared afterwards. Calling setValue(null) directly inside onChanged would avoid the race, but it would probably re-dispatch while LiveData is still dispatching, and other observers could get null in place of the event. The test should fire a second sound from another thread inside the observer and check that both CORRECT and STAGE_PASS arrive, in that order.